The video ad view works, but it is hard to read and review. The setup method is called `prepare2` even though there is no first version. Parameters and locals carry throwaway names like `a`, `arg0`, `arg1`, `u` and `parent2`. The WebView client's constructor calls its view argument `activityRef`. The URL handler tracks its result in `userCall`, though the value means "was this link handled". The screen scale factor is named as if it were in dp, but it is a plain ratio against a 480 px width. Please give these clear, accurate names without changing behaviour.

Today the constructor of `VideoAdView` takes the activity as `a`, stores it, parses the query parameters and then calls `prepare2()`. That method builds the whole view tree: a black root `RelativeLayout` on top of the content view, an overlay with buttons, a hidden WebView and a sound/time box. Its log line already says "prepare() start", so the method itself seems to expect the name `prepare`. The nested `VideoWebViewClient` takes `Activity a` and a `VideoAdView` named `activityRef`, which is misleading because the argument is a view, not an activity. In `shouldOverrideUrlLoading` the `URI` is called `u` and the result flag is `userCall`. The flag is set to true for movie/repeat, store and close, and otherwise takes the result of the superclass. It means "handled", so `handled` is the honest name.

The worst name is `imageScaleInDp`. It is `dm.widthPixels / 480.0f`, a unitless ratio, and the comment above it says so: a 1080 px display gives 2.25. Calling it dp invites someone to mix it with density math. I'm renaming it to `imageScale` everywhere it sizes the play, stop, close, bottom and sound buttons, and in the time text's left margin. In the deferred removal runnable, `parent2` is really the grandparent of the video view, so it becomes `grandParent`. The anonymous listeners' `arg0`/`arg1` become `v` and `event`, matching the Android signatures.

Renaming `prepare2` to `prepare` is the one change that reaches outside the method body, because it is public. I need to confirm that nothing else in the project calls `prepare2`. I also need to check that no superclass method named `prepare()` exists on `VideoView` or its ancestors that this would accidentally override. I don't believe one does, but that needs a look. I'm leaving the method's annotations as they are.

I'm also making a few small tidy-ups that have no semantic effect. `Color.argb(0xff, 0x00, 0x00, 0x00)` becomes `Color.BLACK`, which is the same opaque black int. `onTouchEvent` switches directly on `event.getAction()` instead of going through a one-use local. The `VideoWebViewClient` is built inline in the `setWebViewClient` call, since the `client` local is used only there. I considered going further, for example switching `onTouchEvent` to `getActionMasked()` or dealing with the deprecated `FILL_PARENT`. Those would change behaviour or widen scope, so I'm leaving them for a separate change.

Edge cases are mostly about not breaking anything. Parameter renames in the constructors must not shadow a field in a way that changes meaning. The outer constructor still assigns `this.activity = activity` explicitly, and `super(activity)` receives the same object. In the client, the renamed `videoView` is only used to build the weak reference. The early returns in `shouldOverrideUrlLoading` stay put: on a `URISyntaxException` and for a null path.

A test should pin down that behaviour is identical. `shouldOverrideUrlLoading` should return true for the movie, repeat, store and close paths and trigger replay, reportAndOpen and close respectively. Any other path should defer to the superclass result. Button layout params should still equal bitmap size times `widthPixels / 480`, and the root background should still be opaque black. Beyond that, a clean compile and a run through ad playback, pause, close and the store link should confirm the refactor is neutral.